The WeChat bind-phone screen, like the phone-register and code-input screens, calls `ToastUtils.x(...)` for every user-facing message, and it imports `PhoneValidator` from `toolkit`. Neither matches the utility library or the shared validation package that the rest of the login flow is moving to. The result is that this screen is out of step with its siblings and may not build against them. I want the same toasts shown through the library's standard short-toast call, and phone validation taken from the common validation package. The messages, the validation rules and the screen's behaviour should stay exactly as they are.

Today `WeChatBindPhoneActivity` shows all of its prompts through `ToastUtils.x`. These include the empty-phone and invalid-phone messages, the missing-code message, the service-terms link click, and the status messages for 2 (disabled), 3 (IP ban) and 4 (cooling-off). It checks numbers with `PhoneValidator` imported from `toolkit`. The other login screens are moving to `ToastUtils.showShort` and to `validation.PhoneValidator`. `PhoneRegisterActivity` drops `util.PhoneValidator` for that same package. That leaves this file as the odd one out, and once the old names go away it probably won't compile. The fix here is a rename: swap each `x` call for `showShort` and point the import at `validation.PhoneValidator`. I'll keep every string, condition and branch as it is.

I could add a local wrapper around the toast call so a future rename touches only one place. The sibling files call `ToastUtils.showShort` directly, though, so a wrapper in this one activity would be inconsistent. I'll match them. Some quirks stay as they are. The code check still looks at the untrimmed text while the trimmed value is what gets sent, so a code made only of spaces passes the check. Status 4 still shows its toast, then goes to `MainActivity` and finishes. I'm not touching either behaviour in this change. The shorter duration of `showShort` is worth a quick check to confirm the messages still read well, but I expect it matches what users see now.

Other files need the same treatment: `PhoneRegisterActivity`, `InputPhoneCodeActivity`, `FastGreetDialog` and the phone-login body helper. That helper also moves from `Timber.c` to `Timber.e` and renames its agreement field. I still need to search for any remaining `ToastUtils.x` or old `PhoneValidator` imports across the project. A test would check that an empty phone, an invalid phone and an empty code each show the expected message and send no request. It would also check that `PhoneValidator.isValid` accepts and rejects the same numbers it did before the import change.